The lyric line highlight bounds its glow, shadow level and two of its gradient stops with a clamp helper that lives on a class called `ExceptionFactory`. That name says nothing about clamping, so a reader can't tell from the call which argument is the value and which are the bounds, or what happens at the edges. The project is moving its clamping, in this file and elsewhere, to the standard Kotlin range coercion, so bounding reads the same everywhere. The highlight must look exactly as it does now: same bounds, same gradient stops, same shadow alpha.

In the lyric line highlight I take `sweep` from `sweepProgress` and compute `glow` from the sine of `wobble` times π, scaled by 0.15. That glow is bounded to 0..0.15, so the negative half of the sine becomes 0. `shadowLevel` is `sweep + glow` bounded to 0..1.2. The second gradient stop is `sweep * 0.7` and the fourth is `sweep + 0.1`, both bounded to 0..1. All four go through `ExceptionFactory.clamp`. The name is unclear for a value-bounding routine and says nothing about argument order or edge behaviour. The same replacement is happening across the codebase: the scroll-into-view spec, the reorder auto-scroll ratio, and the queue reorder indices.

I'm switching each call to `RangesKt.coerceIn`. It is the standard function, its argument order is value then minimum then maximum, and any Kotlin reader knows it. The float overload throws if the minimum exceeds the maximum. Every bound here is a literal with min below max, so that can't fire. I keep the existing bounds exactly. The queue reorder code is also changing its upper bound to the last index, but nothing like that applies here: 0.15, 1.2 and 1.0 are the intended limits, and the comments describing them stay accurate. `thirdStop` is `sweep` itself and gets no bound, either now or after this. The ordering claim in the comment only holds for sweep in 0..1, which may be worth a separate look.

A test should confirm the values the comments give. Wobble 0.5 should give glow 0.15 and wobble 1.5 should give 0. Shadow level should cap at 1.2. At sweep 0.5 the stops should be 0, 0.35, 0.5, 0.6 and 1.0. A sweep near 1 should leave the fourth stop at 1.0 rather than 1.1.